The registration tests drive the organisation form by calling performClick on views directly. That succeeds even when a control is hidden, off screen, covered by another view, or has a zero-size layout, so the tests can pass while a person on a phone cannot finish the form. I want the company form tests to press the submit, picker and confirm controls the way a finger would on a typical phone-sized screen. I also want the school variant covered: two unknown schools entered one after another in the same form, each reaching the server with the right fields.

Right now the test class drives the form with a click helper that looks up the view by id and calls performClick. That call goes straight to the view's click listener. It never asks whether the view is laid out, visible, inside the scrolled part of the form, or the view that would actually receive a touch at that point. The company-form helper and the full company test use it for the submit button, the industry and scale pickers, the industry row that opens the city selector, and the final confirm button. All of these sit in a long, scrolling form, so the tests say nothing about whether a user can reach them.

What I need is a second helper that goes through the normal touch path. It measures and lays out the decor view at a fixed phone size, 360 by 640. It then asks the target view to bring itself on screen with requestRectangleOnScreen, so any enclosing scroll container scrolls to it. Next it reads the view's position with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root's dispatchTouchEvent. Last it idles the main looper so the click posted by the touch handling actually runs. Because the event starts at the root, hit-testing decides which view gets it. If something overlaps the control, or the control is hidden or has no size, the tap lands somewhere else and the test fails, which is exactly the signal I want.

I am keeping the old click helper and adding tap next to it, not replacing it. Other tests in the class probably still depend on click, and changing every screen's setup in one go would hide which screens really have layout problems. I only switch the organisation form calls to tap. Text entry can stay on type, because typing is not where this risk lies.

There are a few edge cases. Layout has to be redone on every tap, because visibility changes after submit; the details section only appears once the name lookup returns. That is why measure and layout run inside the helper and not once at setup. The scroll request uses the immediate flag so no animation is left pending. The down and up events share one timestamp, so the gesture is read as a quick tap and not a long press.

I also want the school path covered, since it shares the activity and uses the same confirm button. The new test opens the form with is_school true and enters two names in turn. For each one it waits for btn_confirm to be shown and checks that the license input is not shown, because that input belongs to companies. It taps the category and school-level pickers, fills the remaining inputs, and expects the "申请成功！" toast. Running two names in a row checks that the form can be reused after a success without being reopened.

The assertions check what the server receives under addSchool: schname equals the name typed, and contmail equals the value typed into edt_org_address_input. The view ids on the school form do not clearly match what they hold. The phone input holds a job title, and the email input holds a phone number. So I pin the submitted fields rather than the ids, which keeps the test about the data that is actually sent.